The generated layout binding classes override data-binding methods under single-letter names such as a(), e(), f() and g(). From the call sites you cannot tell which method checks for pending bindings, which invalidates, which executes and which schedules a rebind. The code is hard to read and hard to review. Each override and each call should carry the meaningful data-binding name, with behaviour left exactly as it is.

In MainTabBinding the constructor calls a(root) and then f(). The overrides are e(), which reports true when mDirtyFlags is nonzero or topBar.e() is true. Then f(), which sets mDirtyFlags to 0x2, calls topBar.f() and then g(). Then a(), which clears the flags before binding the top bar. From what each body does, e() is hasPendingBindings, f() is invalidateAll, g() is requestRebind, a() with no arguments is executeBindings and a(root) is setRootTag. I am renaming both the overrides and the calls rather than adding forwarding wrappers. Wrappers would keep two names for one thing and leave the comments confusing.

This only works if the base class and every sibling binding agree on the new names. SendTipOffBinding, PayOrderLayoutBindingImpl, MessageListBinding, PresetBinding and NormalOrderDetailBinding2 need the same renames. So do the two-argument a(int, Object), which becomes setVariable, and ViewDataBinding.d, which becomes executeBindingsOn. The superclass HomeHeaderBinding still needs a look. Comments that mention f() also need the new name. A test should pin that a freshly built binding reports pending bindings, and still does when only the top bar is dirty. It should pin that a dirty flag set while the top bar is being bound survives into the next pass. It should also pin that invalidateAll() resets the flags to 0x2.